The refund flow's state objects have short names like Rzd, Summary and Category, and these probably collide with other types of the same name, such as screens or models. Rename them so each name says it is a step or state, and update every place that uses them.

RefundState holds two sealed interfaces. RefundStep has eight data objects named after screens: Rzd, Summary, Category, CancelSeats, TicketCount, Records, Conditions and NoChangesFound. ResultState has result objects, and two of them, AutoRefundExpireError and UnexpectedError, are bare nouns. Names this generic probably clash with composables, domain models or other sealed hierarchies, so call sites need qualified names or import aliases. I'll add a Step suffix to every RefundStep member and a State suffix to the two clashing result objects. I'll leave AutoRefundSuccess, AutoRefundErrorWithTicket and TicketSuccessCancelSeats alone, since they are already specific. Renaming the nested interfaces instead would still leave the object names ambiguous.

The behaviour does not change. These are data objects, so their toString output changes with the name. Anything that logs, serialises or matches on those strings needs a look. Every reducer, navigation mapping and when-branch that uses the old names has to be updated. The compiler will flag those, since exhaustive when expressions over sealed types fail on unknown names. Existing state-transition tests only need the new names.